The shopping-search native template still types its media slot as the public GfpMediaView. Meanwhile GfpNativeAdView and the other NDA templates are moving to the internal NDA media view. This template should use the same media view type, so its media binding matches how GfpNativeAdView now expects media to be attached.

ShoppingSearchView keeps a private mediaView field typed as GfpMediaView, imported from com.naver.gfpsdk, next to a NasFrameLayout mediaContainer. GfpNativeAdView's public mediaView property is now typed NdaMediaView from com.naver.gfpsdk.internal.provider. Any template that assigns its own media view into that property therefore has to hold an NdaMediaView, or the assignment stops compiling. The same switch is being made in SmartChannelFlickingView, ShoppingNdaView, ShoppingLabelView, Shopping1Plus3View and GfpNativeSimpleAdView. It is simplest to retype the field and swap the import rather than cast at the assignment point.

The field is probably initialised through findViewById or by inflating, so the layout resource behind it still needs a look. It must declare an NdaMediaView, or a subclass of one, or the lookup fails at runtime. A test should inflate ShoppingSearchView, bind an ad and check that the ad view's mediaView is the template's NdaMediaView instance.